The names in the game-over screen's composable body don't match what the values actually are. The GameState field is called `context`, the nav controller is `navigator`, and the GameInterface is `restartAction`, even though the real restart action is a separate GameAction built inside the body. Anyone following the wiring into the game-over UI gets misled. The names should describe the values they hold, consistent with how the same objects are named elsewhere. Behaviour must not change.

GameOverScreen stores a GameState, a NavHostController, a GameInterface and an AdManagerState. Its invoke logs that the screen is showing. It then builds GameAction case 6 from the state and nav controller, and a ButtonClickHandler with case 4 that returns to mainMenu. Finally it hands everything to GameOverUi.gameOverScreen. The problem is purely naming. `context` suggests an Android Context but holds game state. `restartAction` sits right beside the local `restart` GameAction, which is the thing that actually restarts. So a reader can easily think the GameInterface is the restart callback.

I'm renaming the fields and constructor parameters to gameState, navController and gameInterface. These match the names the same objects get in related classes I'm touching, such as GameOverAnimatedContent, LoadPlayerNameEffect and SignInDependencies. The local variables in invoke follow the same names, and I'm updating the comment about case 6 to say navController. I'm keeping the odd assignment-inside-argument form of the GameAction construction. Reshaping it isn't needed, and a straight rename keeps the risk close to zero. The call arguments, the case numbers 6 and 4, and the 299016 flag value all stay the same.

Because the fields are public, any other code that reads `context`, `navigator` or `restartAction` on this class would break. Whatever constructs GameOverScreen probably does so positionally, but both still need a look. A test should confirm that the game-over route still passes the same game state, the same nav controller and the same GameInterface into gameOverScreen, and that Play Again and Main Menu still navigate as before.